In the craft window, pressing confirm in the column layout with the last slot empty crashes instead of telling the player nothing is selected. Separately, when a stage-4 animation finishes, the follow-up craft request is never sent. Both should work properly.

In the confirm handler, case 10 reads slots[slots.length - 1].itemId straight away. The comment says that slot must be filled, but nothing checks it, so an empty slot throws a null dereference. I will add a guard before the Network call: if the last slot is null, show Strings.noSelection through GameState.showMessage and return. That is the same feedback a player would expect from any other empty confirm, and it avoids sending a request with no item.

The second problem is in the stage tick. When stage is 2 or 4 and stageTick reaches 20, the code resets this.stage to 0 first and then, further down, tests this.stage == 4 to decide whether to call sendCraft. Unless something in between sets stage back, that test is always false, so the stage-4 resend never runs. Moving the reset would risk changing the other branches that depend on it, so I will store the old stage in a local before resetting and test that local instead. A test should confirm that an empty last slot shows the message and sends nothing, and that finishing stage 4 with var1 set calls sendCraft exactly once.